Tapping an image in the customize screen's preview list should open the crop editor for that image. The editor shows the crop view, the preview list is hidden, and a row of aspect-ratio buttons appears with the first one selected. Right now the click handler for that tap no longer fits the customize screen. It still refers to older names for the activity's fields, layout views, ratio enum and colour helper, so the crop flow cannot be built or used. Bring it back in line so that cropping an image to a chosen ratio works again from end to end.

Today `CropRatioClickListener.onClick` stores the row's preview and thumb views on the adapter and hands the crop view to the activity. It records which slot is being edited and swaps the visible panels. It then loads the image into the crop view and rebuilds a row of ratio `TextView`s, one per value of an enum, each tagged with that value and wired to `activity.ratioClickListener`. It reaches everything through names the activity no longer has: `selectedIndex`, `setRatioSelected`, `binding.cropPanel.container`, `binding.cropPanel.ratioContainer`, `binding.previewList`, the `crop.CropRatio` enum and a `compat.ContextUtils` colour helper guarded by an unused `lock` object. The activity now has `styleRatioButton`, imports `utils.AspectRatioType`, and uses the AndroidX `ContextCompat`. So this listener is the piece left behind.

The slot index is the part that needs care. `CustomizeRefreshTask` reads `customizeActivity.cropRatio` as the edited slot. It replaces the path only when the value is non-negative, and it makes `binding.frameLayout` visible again once the save finishes. So the listener has to write `imagePaths.indexOf(path)` into `cropRatio`, not a separate field, and hide `frameLayout` while cropping. Otherwise the save would write into the wrong slot, or the editor would never be hidden and restored in matching pairs. The crop panel itself probably lives under `binding.header`: its `root` is the container I make visible and `items` is the `LinearLayout` for the ratio buttons. I should check that against the binding class before relying on it. The existing edge cases stay as they are. `indexOf` still gives -1 for a path missing from the list, which the refresh task already treats as "nothing replaced", and a duplicate path still maps to its first match.

I'll map each reference onto what the activity really exposes rather than adding shims on the activity under the old names. Aliases would leave two names for the same state, and the refresh task already uses the new ones. For the colour I'll call `ContextCompat.getColor` directly, as `styleRatioButton` now does, and drop the `lock` local. The loop's shape stays the same: one shared `LayoutParams`, every button styled unselected first, the first button remembered as `selectedRatioView`, and one selected styling applied after the loop. The ratio enum still needs `getRatioTextId()`, which `AspectRatioType` should provide; I'll confirm that. The adapter comment should name `refresh`, which the refresh task calls, instead of `resetPreview`.

Other code has to move with this: the activity's binding and imports, the refresh task's switch to `fileSaver.getImagePath()` and `frameLayout`, and the adapter's package. Those are handled alongside this change. I should make sure nothing else still reads `selectedIndex` or the `cropPanel` fields.

A Robolectric test should drive the real flow. It starts the activity with one wide image, taps that row's preview image, picks the second child of the ratio container (1:1), and confirms the crop. It then waits until `imagePaths.get(0)` changes and checks that the new file is square at the shorter side of the original. It should also assert the crop bar is gone afterwards. That covers both the slot-index write and the panel visibility handoff.